When a new database is created, the executor that seeds the default categories is never shut down. Its worker thread therefore keeps living after the one-time fill is finished. The thread should end once seeding completes, so the app does not keep an idle thread around for nothing.

Right now the onCreate callback of the Room builder creates a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It hands that executor the runnable that inserts one category per string-array entry, each with a random color, and then drops the reference. Nothing calls shutdown on it. The pool's core thread stays alive waiting for work that never arrives, which ties up a thread for the rest of the process for a job that runs only once.

My fix is to keep the executor in a local ExecutorService variable, submit the runnable as before, and call shutdown() right after. shutdown() still lets the already-queued fill finish, and then the thread exits. I prefer this to shutdownNow(), which could interrupt the inserts partway, and to awaitTermination(), which would block onCreate. I'm updating the comment to say the thread ends after filling. A test should check that the default categories still all appear in a freshly created database.